The hero section fragment's injected fragment arguments must stay plain final Java fields. Today some build setups treat the class's members as open, and @JvmField then no longer applies to those properties, so the build can break or the generated fragment builder cannot assign them. The arguments should keep working as before, compiled as ordinary final fields.

SectionHeroFragment is an open class whose fragment arguments, buttonInfoVisible through fetchDataFromProductDetailsProvider, are each marked @JvmField and @FragmentArg. The generated subclass probably writes these as raw Java fields, which is why @JvmField is there. Kotlin accepts @JvmField only on final, non-overridable properties. A plain member of an open class is final by default, but if the build opens the members of annotated classes, probably through an all-open style compiler setting tied to the fragment annotation, these vars become open. The @JvmField annotation is then rejected, or the field is no longer exposed the way the generated code expects.

Marking each argument `final var` makes the intent explicit and overrides any implicit opening. The properties stay mutable, so the generated code can still assign them. I prefer this to dropping @JvmField, which would turn the arguments into getter/setter pairs and break direct field assignment. It also avoids narrowing the build-wide opening rule, which other classes probably rely on. Injected members such as the lateinit paidManager under @Bean are not @JvmField, so they need no change. The same pattern probably exists in other fragments that use @FragmentArg with @JvmField, and those need a look too. A test should check that the project compiles and that a fragment built with these arguments receives them, for example that isSeries and sectionId hold the passed values.